The album detail click handler still calls Glide and the fragment dialog through short, unclear names such as `g`, `b`, `RequestOptions.B`, `h3.f_2` and `i0`, with `j3.j.b` as the cache setting, and it builds its quick menu on a generic bottom sheet class. This is hard to read and out of step with the other screens, which now use the named Glide APIs. The handler should keep doing exactly what it does now and read in the same standard terms: the same quick menu, the same cover and icon images, and the same album list dialog.

In its current form, the listener reads the fragment's `activity` and `albumInfo` and builds a `BottomSheetDialog` with the `TrackOptionsDialogTransparent` style. It inflates `dialog_track_quick_menu` into it and fills its views, checking each one for null. For an icon track it pads the image by 5 dp on every side and loads `iconImage` at a 32 dp override. Otherwise it loads `coverImage` with a center crop and 7 dp rounded corners at a 50 by 79 dp override. Both loads pass `j3.j.b` through `g` and set the `ic_gallery_mono` placeholder. In the multi-select branch it joins the selected ids with commas, opens `MyAlbumListDialog` through `i0` with the tag "myAlbumListDialog", and clears the selection either way.

Nothing is broken for the user. The problem is that these names say nothing about what they do, and the other screens have already moved to the named forms. `ArtistHomeObserver` and `VoiceCardMainFragment` now use `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply(RequestOptions.bitmapTransform(new MultiTransformation(...)))`, `apply(new RequestOptions().override(...))` and `into`, where they used to use `g(j3.j.b)`, `b(RequestOptions.B(new h3.f_2(...)))` and `H`. I follow the same mapping here, so that all Glide call sites read alike and `j3.j.b` no longer appears in this file.

For the dialog I switch to `app.ui.AppDialog`, built with the same context and the same style, rather than keeping `BottomSheetDialog`. Another file now imports the Material `BottomSheetDialog` directly, so keeping the bottom sheet class here is an option the code itself suggests. I still need to confirm that `AppDialog` takes a context and a theme id, supports `setContentView` and show, and lays out the quick menu the way the bottom sheet did. If it does not, the Material class is the fallback. The comment about the dialog being shown before its views are looked up still applies, so the null checks stay.

For the album list dialog, `i0(requireActivity(), tag)` becomes `show(requireActivity().getSupportFragmentManager(), "myAlbumListDialog")`. `requireActivity` returns a `FragmentActivity`, so the support fragment manager is there. The tag stays the same, so anything that looks the dialog up by tag keeps working. If the fragment were detached, `requireActivity` would throw, the same as it does now. `clearSelection` still runs whether or not the dialog opens.

The transformation here uses raw `MultiTransformation`, while `VoiceCardMainFragment` uses the generic form. Either one compiles, and the raw one only brings an unchecked warning. The `RequestBuilder` casts and the ordering of calls stay as they are, so the crop happens before the rounding and the override is applied on top. I also need to check the remaining imports in this file. If `j3.j` or `h3.f_2` were imported anywhere they should go, and the bottom sheet import may become unused.

A test should pin down what the user sees. Tapping the item opens the quick menu with the transparent style and its layout. An icon track loads with 5 dp padding at a 32 dp size. A cover loads cropped with 7 dp corners at 50 by 79 dp. Both loads skip the disk cache and show the placeholder. A multi-select action opens `MyAlbumListDialog` with the album number, the comma-joined ids and the tag "myAlbumListDialog", and the selection ends up cleared in every case.